The pull-right menu commands, including the follow-link command, report their menu state with bare numbers 1, 2 and 3, each backed by its own local labels DISABLED, SINGLE and MULTIPLE. These labels misdescribe what the menu does. 1 means the entry stays out of the menu, 2 means an enabled entry, and 3 means a disabled entry. Readers take "DISABLED" to mean a greyed-out item when it really means "absent". The commands should express these states with shared, accurately named values, and their comments should describe the real behaviour.

Today `participateInPullRight` in FollowLinkCommand declares three local finals, DISABLED = 1, SINGLE = 2 and MULTIPLE = 3. It returns SINGLE when exactly one item is selected and it is a GBTFollowLink. It returns MULTIPLE when several items are selected and all are follow links. Anything else gives DISABLED, including any selected item that is not a GBTFollowLink. The names describe the selection, not what the menu does with the value. Going by the intended meaning, 1 keeps the entry out of the menu and 3 shows a greyed-out entry, so "DISABLED" for 1 is plainly misleading. DownCommand and ExpandSubmapCommand carry the same confusion; ExpandSubmapCommand even uses raw literals.

Rather than renaming the locals in each class, I want the three states named once, on or above ClientCommand, as PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED. I am assuming they keep the values 1, 2 and 3; the declaration still needs checking. Keeping the numbers unchanged means whatever consumes the return value needs no edit. In this method I drop the local finals, switch the initial value and the three assignments, and rewrite the Javadoc and the inline comment about non-follow-link items. The branch logic stays exactly as it is. That includes `sel.size()` being called before the `sel != null` check, which I leave alone because the point here is naming, not behaviour.

DownCommand and ExpandSubmapCommand get the same treatment in step, comments included. A test should pin the three outcomes to their numeric values. One follow link gives 2, two follow links give 3, and a follow link mixed with another node, or an empty selection, gives 1.